When I switch the sort order (default, price or sales) on the commodity list, or come back after choosing a different category, the list loads from whatever page I had scrolled to instead of starting over. I end up seeing a later page of the new sort or category. Each new sort or category should load from the first page.

The sort click handler sets `type` to "default", "price" or "volume" and then calls `gainComData(type, classifyId)`. The result handler for `COMMODITY` updates `classifyId` from the returned "cId" and also calls `gainComData`. Neither one touches `pagenow`. `pagenow` is probably advanced by pull-up loading, so a fresh query goes out with a stale page number and the list starts in the middle. `type` is already kept in a field so later pull-to-refresh calls keep the sort order, and `pagenow` needs the same treatment: reset it to 1 right before each of these four fresh loads.

I could reset it inside `gainComData`, but that function is probably also used for loading further pages, so the reset belongs with the callers that start a new query. I still need to check whether `gainComData` adds results to the existing list or replaces it. If it adds them, the old items would stay in place, and the list may also need clearing. A test should scroll to page two, change the sort or category, and check that the request asks for page 1.